In the test harness, `endSession()` refers to `Communication2` by its fully qualified package name. Every other service class, such as `PeeeMService`, is imported at the top of the file. Make this reference consistent with the rest so the file is easier to read and maintain.

In `AppHarness.endSession()` I clear the password on `PMMyself` and then disconnect through `com.alvovik.peeem.service.Communication2.getInstance().disconnect()`, written out in full inline. The import block already pulls in `PeeeMService` from the same package. There is probably no name clash that would force full qualification here, but I still need to check that no other `Communication2` is imported or nested in this file. The inline qualified name is just an inconsistency that makes the line harder to scan.

The plan is to add an import for `com.alvovik.peeem.service.Communication2` next to the `PeeeMService` import and call `Communication2.getInstance().disconnect()` directly. Behaviour does not change: the same singleton is obtained and disconnected before the `waitFor` check on `server.online(login)`. No new test is needed. The existing tests that end a session through the harness should still compile and pass unchanged.